The progress-entry insert callable calls its database and adapter through short, meaningless names (c, e, n, k, c9.k_2.a). That makes the transaction flow hard to read or review. It should use the descriptive Room and Kotlin names the other DAO callables are moving to, with behaviour unchanged.

SeasonalInsertCallable.call opens a transaction with database.c(), inserts the entry through insertAdapter.e, marks success with n(), and returns c9.k_2.a. The class comment says k() always runs in finally. These names hide what each step does. The sibling callables and DAOs in this package are moving to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, to the adapter's insert, and to kotlin.Unit.INSTANCE, so this file should match them. I am only renaming calls, not reshaping the try/finally. The ordering has to stay exact: the transaction is marked successful only after insert returns, endTransaction runs in finally even when insert throws, and Unit.INSTANCE is returned only on success.

I need to import kotlin.Unit. I should also check that dao.insertAdapter is typed so that insert accepts a single entry, and that dao.database is a RoomDatabase. The class doc still mentions n(), e() and k(), so it probably needs the same renaming. A test should pin down the success path: it commits and returns Unit. A second case should make insert throw, and check that endTransaction runs without setTransactionSuccessful and that the exception propagates.